The instrumented UI tests are flaky. Several `waitUntil` conditions in the inbox list test, and similar ones across the home, login, settings, detail and sign-up tests, poll app or server state without letting the Compose UI settle. After "전체 삭제", the test also asserts right away that posted notifications are gone, even though they may still be being cancelled. The tests should pass reliably without weakening what they check.

Right now each of these waits polls a condition such as `serverItems().none { ... }`, `app.inbox.state.value.none { it.isUnread }` or `serverItems().isEmpty()` directly inside `compose.waitUntil(5_000)`. The polling never asks the Compose test rule to drain pending recompositions and idling work. The click or swipe that triggers the request may therefore not have been fully processed, and the condition can time out or race. One wait in the home test already calls `compose.waitForIdle()` before querying `app.api.getDevices()`. I'll use the same pattern on the existing waits: call `compose.waitForIdle()` at the start of each of their polled conditions so every poll first lets the UI catch up. A longer timeout or sleeps would only hide the race. Many files have the same bare `waitUntil`, so I'm changing all of them together, including the LoginTest and SignUpTest waits.

There is one extra case at the end of the delete-all flow. The notifications are cancelled after the store is cleared, and under the test host that probably happens on the request's thread. So `assertTrue(notifications.isEmpty())` can run before the cancel lands. I'll turn it into its own `waitUntil(5_000)` on `notifications.isEmpty()` and add a comment explaining why. The test still checks that every notification is cleared; it just no longer depends on timing. The swipe-delete test keeps its direct `notifications.isEmpty()` assertion, and I should check that it isn't racing in the same way.